When a server response cannot be parsed as JSON, or has no errorCode, the Volley listener drops it without a sound. Neither the success nor the error callback fires, so screens wait forever with no feedback. Such responses should reach the caller's error handler.

In VolleyListenerInterface the success listener parses the response text into a JSONObject and checks errorCode before calling onMySuccess. Any JSONException is caught, its stack trace is printed, and nothing else happens. Malformed text or a missing errorCode therefore ends with no callback at all. Callers that hide a spinner or show a message in onMyError never get the chance.

I'll route the JSONException to onMyError, wrapped in Volley's ParseError, which takes a Throwable and is a VolleyError. Existing onMyError implementations then handle it like any network failure, with no new callback type. I keep printStackTrace for logs and update the comment to say where such responses now go. A test should feed a non-JSON body and a JSON body without errorCode. Each should call onMyError with a ParseError and never call onMySuccess.